In the share action of remfrag3, the local variable `shareBody` actually holds the store link built from the package name, not the body of the message. The misleading name makes the code harder to read. It should be renamed to say what it holds.

Right now the share click handler builds an Intent and fills `shareBody` with a lookup string plus `pkgName`. Inside a try block it reassigns it to a different lookup plus `pkgName`, and if `ActivityNotFoundException` is caught it uses a third. The value is then appended after the first part of the share message and a separator to form `shareMessage`, which is what is actually sent as the body extra. So `shareBody` really holds a link, and there is a separate real body. That naming collision is the confusion.

I'll rename it to `shareLink` in its declaration, its initial assignment, both branches of the try/catch, and where `shareMessage` is built. Nothing else touches this local, so the rename is self-contained. Behaviour must stay identical. The odd try/catch around a plain assignment stays as it is, since this is only a rename. A test, if any, would just check that the shared message text is unchanged.